The Compose lambda classes still refer to opaque short names such as f8.Unit, s8.Function4 and x.k_2. This makes them hard to read and to follow against the Kotlin and Compose runtime. Point them at the real kotlin.Unit, kotlin.jvm.functions types and the Compose scope types, keeping behaviour the same.

DiscoverListLambda implements a four-argument function type imported as s8.Function4. It casts its first argument to x.k_2 and returns Unit.a from f8.Unit. Those names are unclear and hide what the lambda is: a lazy grid item body that receives a scope, an index, a Composer and a changed mask. I want it to implement kotlin.jvm.functions.Function4, cast the scope to androidx.compose.foundation.lazy.grid.LazyGridScope and return Unit.INSTANCE. The body is left as it is, including the Intrinsics.f null check and the trace calls.

The same rename has to reach the sibling lambdas. HomeScreenLambda's button cases take RowScope. ImageItemContent and ChatRouteNavigator, which moves to androidx.navigation.NavController, change the same way. Otherwise one class returns a different Unit object than its neighbours. The t8.Intrinsics import stays for now and probably needs a look later. A test should check that invoke still returns Unit.INSTANCE and still accepts a LazyGridScope receiver without a ClassCastException.